In the wire admin binder bundle, class references are resolved by hand. Fully qualified class names are written as strings, looked up by reflection, cached in static fields, and any failed lookup is turned into NoClassDefFoundError. This boilerplate appears in the XML metadata handler, the activator and WireSet. It is noisy, and a renamed class only fails at runtime. Plain, compiler-checked class references are wanted, with no change in behaviour.

KXmlMetadataHandler's constructor registers the "wireadminbinder", "wireapp" and "wireset" element types. For each one it checks a static Class field and, if the field is null, calls loadClass with a hard-coded name string. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern looks like a holdover from compilers without class literals. It saves nothing, because WireAdminBinderMetadata is already referenced directly in the cast in the getRoot-returning method, so the class is statically linked anyway. I'll register WireAdminBinderMetadata.class, WireAppMetadata.class and WireSetMetadata.class directly, and drop the three static fields and loadClass. I won't move the lookup into a static initializer or keep the helper. Literals are resolved by the JVM, and the class names become compile-checked.

The same cleanup applies elsewhere. In BaseActivator, the WireAdmin lookup becomes WireAdmin.class.getName(). In WireSet, the cached WireSet class and the cached String class become literals, and classForName goes away. WireSet still loads the user-supplied property type by name through WireSet.class.getClassLoader(), so that part keeps its dynamic lookup. Imports probably need a check: the metadata classes seem to share this package, but WireAdmin must be importable in BaseActivator. A test should parse a sample binder XML and check that the root is a WireAdminBinderMetadata with its wireapp and wireset children built as the matching types.